On the pause screens, the countdown is started as an anonymous timer. It stops itself only when a tick sees the paused or cancelled flag. If continuar is pressed again before the old timer has noticed, two timers can run at once, and the display flickers or double-counts. Resuming should always leave exactly one live countdown.

Right now each screen starts its countdown with an anonymous CountDownTimer. Nothing keeps a reference to it, so it can only be stopped indirectly. Pausing sets isPaused, and the next onTick (within the 100 ms interval) sees the flag and cancels itself. Resume then builds a fresh timer from timeRemaining. The comment in continuar assumes the earlier timer has already cancelled itself. That does not hold if the user resumes within a tick of pausing, because the resume clears the flag before the old timer sees it. Both timers then write to the same TextView and progress state. Repeated resumes make this worse.

I'll keep the current instance in a countDownTimer field, assign it wherever a timer starts, and cancel the held one before the resume creates a new one. Calling cancel() on a timer that already stopped is harmless, and the null check covers the case where no timer has started yet. The flag-based self-cancel in onTick stays, so pause behaviour doesn't change. The same pattern has to go into the sibling pause activities, P9, the Clase entreno screens and MainActivity11. In those that only start a timer once, just the field assignment applies. A test should pause and then resume quickly, several times, and check that the displayed value drops once per second with a single timer.